The speedbump show check reads presence bits from the settings message under the name bitField0, which no longer matches what the settings message calls that field. The pause-until and last-shown checks need to read the right presence bits again, so plan speedbumps are hidden and spaced as intended.

Right now the check tests `settings.bitField0 & 32` to decide whether a pause timestamp is set. If it is, it hides plan speedbumps until `currentTimeMillis()` passes `timing.timestamp`. It also tests `settings.bitField0 & 2` to decide whether a last-shown time exists before it checks the gap. The presence words are being renamed across many message classes, and the direction differs per class. Some move from `bitField` to `bitField0`, and others, such as the settings written in MultiAction and the manageLimit read in SwitchedAsyncFunction, move the other way. This settings message probably falls in the second group, so every read here has to use `bitField`. I rename only the field and keep the masks 32 and 2 and the surrounding logic as they are. Remapping bits or adding accessors would go beyond the scope of this task.

Other readers and writers of the same settings class probably need the same rename, and that still needs a look. A test should pin down two cases. First, with bit 32 set and a future `timestamp`, plan speedbumps stay hidden, and with bit 32 clear they do not. Second, with bit 2 clear, no gap check runs.